The test methods in EFDataSetTest open their Javadoc comments with short labels such as "J4:" through "J9", including "J9, set side:". These labels mean nothing to anyone reading the test class on its own, because nothing in the code explains them. They make the descriptions harder to read and will go stale as tests are added or renumbered. Each comment should read as a plain sentence that states what the test checks, and the descriptions themselves should stay as they are. Other files probably carry the same kind of label and should be cleaned up the same way.

Each test in this class (testRows, testCursor, testPrimeKeyIndex, testSelection, testChangePools, testMasterDetail) has a one-line Javadoc that starts with an identifier of the form "J" plus a number, followed by a colon, or by a comma on testMasterDetail. The text after the label already describes the behaviour under test: inserts and removals with their events, cursor moves with index clamping, the primary-key index following inserts, rebuilds and removals, selection events and the selected rows as a data set, change pools, and master/detail propagation. The label adds nothing a reader can act on. It points at some numbering scheme outside this code, and the class gives no key for it.

The fix is to drop each label and start the remaining sentence with a capital letter, keeping the wording otherwise. A mapping table or a class-level comment explaining the numbers would be another option, but that keeps a cross-reference nobody can maintain. The test names already carry the identity of each case. One label needs more care: "J9, set side:" on testMasterDetail. The "set side" part carries real meaning, namely that this test covers the data-set half of the master/detail behaviour, and the row half is probably covered elsewhere. So I keep that meaning as "Data set side:" and drop only the number.

No test logic, assertions or method names change. These are comment-only edits, so the suite should behave exactly as before, and there is nothing new for a test to pin down. Since the numbering seems to run across several tests and likely across other test classes (J1–J3 are absent here, perhaps elsewhere), the sibling test files probably need the same pass so the style stays consistent. Any companion label for the row side of the master/detail test should get matching wording.